The feed solution geo point model now holds the hotels id as a plain string, matching the domain geo point, instead of an optional typed geo point id. The converter that builds feed solution points from both the classic and the new search geo points still fills the old optional id, so it no longer fits the model. It should produce a hotels id string that carries the common geo id when that id is valid and is empty otherwise. Hotel-related feed screens and calendars depend on receiving a consistent id.

Both convert overloads build a FeedSolutionGeoPoint.Universal and currently set geoPointId from GeoPointId.createOrNull. For a GeoPoint, the input is commonGeoId, or an empty string when it is missing. For a NewSearchGeoPoint, it is the commonGeoId of an All point only. The result is nullable. The model now takes a string, the same shape the domain GeoPoint.Universal uses for hotelsId. Other code, such as the calendar location mapping and the deeplink builder, already treats that id as a blank-or-filled string.

I could pass commonGeoId through as-is. That would drop the validation createOrNull performs and let ids into the hotels field that the typed id would reject. So I keep createOrNull as the gate and turn its value into a string, using an empty string whenever it returns null. This matches how the deeplink builder derives hotelsId from the raw hotel id. Because the value is converted back with toString, the stored text is probably the normalized numeric form rather than the exact input. I update both KDoc comments so they describe the string field, and the first also says it is empty unless the common geo id is a positive number. I should check the createOrNull rules to confirm that wording.

Edge cases to test: a null GeoPoint gives an empty hotels id. A valid numeric commonGeoId gives its string form. A malformed, zero or blank id gives an empty string rather than a failure. A Train, Bus or Avia NewSearchGeoPoint always gives an empty hotels id, and only an All point with a valid commonGeoId fills it. The other fields, such as cityCode, cityName and commonGeoType, must stay as they are.